The Robolectric tests for the account manager each read the text of a field in their own way. manageTest has its own private helper for reading an EditText, addmodifyTest casts and reads the password field inline in several places, and AcountManagerTest keeps a private text helper that nobody else can reach. I want all of them to read a field's text through one shared helper. That way the tests stay consistent and shorter, and any later change to how field text is read happens in one place.

Right now AcountManagerTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a String. manageTest defines its own private field(addmodify, int), which does the same thing through an EditText cast. It uses that helper to check the label, ID and password fields of the addmodify screen after Add and Modify. addmodifyTest writes out the EditText cast and getText().toString() by hand when it reads txtPassword, both in its password-making helper and in the test that the make button fills a password of the chosen type and length. That is three copies of one operation.

The test classes already static-import several helpers from AcountManagerTest: ACCOUNTS, next, openManage, readAccounts and writeAccounts. The simplest fix is to follow that pattern. I will drop private from text so it becomes package-visible, then static-import it in manageTest and addmodifyTest. I prefer this over promoting field, because text takes any Activity and casts to TextView, the supertype of EditText. That makes it the more general of the two, and it already lives in the class the others depend on.

In manageTest I delete field, switch its calls to text, and remove the android.widget.EditText import, which has no other use there. In addmodifyTest I replace the inline casts with text. Whether that file still needs the EditText import for other uses is something I still need to check. The behaviour of the tests should not change: every field read still returns the same string, including the empty strings for a new label and a blank ID. So the existing assertions, such as "bank" and "1234" on modify and the password pattern check, are what show the refactor is correct.